Stored manual speed-test results do not survive a restart intact. After they are reloaded, each measurement can sit under a different number than the one it was saved under. Once 100 are kept, a new result may then overwrite or remove the wrong saved entry. There is also no dependable way to tell which stored measurement is the newest, so the results and detailed-report screens cannot reliably show the test that was just run.

When loading, the code walks the SharedPreferences entries and puts each decoded measurement into results under a running counter. That counter follows iteration order, not the preference key the file path was stored under. The insert path trusts those keys. It uses results.size()+1 while fewer than 100 are held, and otherwise picks i_min, removes that preference key and writes the new value there. After a reload, the map key and the preference key can differ, so the wrong file may be replaced and the in-memory view stops matching storage. I will key entries by Integer.valueOf of the preference key itself. That probably assumes every key in these prefs is numeric, which is worth checking.

Newest cannot be derived from the keys, because after the cap the new result reuses i_min. So I am adding a static latest. Insert sets it to next or i_min. Load sets it to the key whose measurement has the largest getStart_time(). A stale latest from an earlier session would point at a missing entry, so a null lookup counts as "replace". Tests should check that after a reload the keys match the preference keys, that overwriting past 100 updates latest and the matching stored entry, and that a fresh load picks the entry with the latest start time.